In RankItemBindOverride, the divider v_line is hidden with the project's makeInVisible extension but shown again by setting visibility to View.VISIBLE directly. Make the visible branch use the same visibility helpers, so the file reads consistently and no longer needs the android.view.View import.

The binder hides v_line at position 0 with makeInVisible() and, for every other position, sets visibility = View.VISIBLE by hand. That stray direct assignment is the only reason android.view.View is imported here. The project already has makeVisible in com.dorviza.hk.core.extension, and other item binders use it. So I'll call itemHolder.view(R.id.v_line)?.makeVisible(), import that extension, and drop the View import.

I'm assuming makeVisible sets VISIBLE exactly as the direct assignment did. I should still open the extension and confirm it has no side effects such as animation. The safe call on view() stays, so a missing v_line is still tolerated. A check should confirm two things under recycling: row 0 shows v_line as INVISIBLE (not GONE), and any later row shows it VISIBLE even when the holder was last used for row 0.